The top-up API interface imports its HTTP annotations and reactive types from packages with unclear names (e4, y2), not from Retrofit and RxJava. Its preconditions call returns a Single while its callers expect an Observable. It should use the standard libraries and return a type that fits its callers.

Right now TopupApi takes Body, GET, POST, PUT, DELETE and Url from e4, and Completable and Single from y2. getTopupPreconditions returns Single<TopupPreconditions>. UserApi.getTopupDirectDebitPreconditions passes that result straight into singularObservableCache.get, and its other cached reads all work on Observable. So a Single there does not fit. I'm switching the annotations to retrofit2.http and the types to io.reactivex, and I'm making the preconditions call return Observable. I won't convert it with toObservable at each call site, because TariffDetailsApi and SubscriptionApi get the same treatment and keeping all the APIs uniform is simpler. The PUT/POST/DELETE methods stay Completable.

TopupUseCase.getDirectDebitPreconditions also returns Single and needs to become Observable. Its subscribeOn/observeOn chain works unchanged. The Retrofit call-adapter setup probably needs a check that it supports RxJava 2 Observable. A test should pin down that the preconditions call emits exactly one TopupPreconditions and then completes, and that HTTP failures still arrive as onError.